Whirlwind swords can outlive the whirlwind. If the world saves while a whirlwind proc is still swirling, its sword displays go to disk as ordinary item displays. When they load back, nothing owns them, so they float forever. A loaded sword whose whirlwind is no longer running should be discarded as it enters the level, so saves taken mid-fight leave no stray swords behind.

Today the whirlwind proc from a classed sword spawns Display.ItemDisplay entities tagged "melvinia_whirlwind" near the player, and the whirlwind clears them when it ends. That cleanup only reaches swords still tracked in the running game. A sword written out with its chunk mid-swirl carries the tag but has no live owner. On reload it is just an item display, and nothing ever removes it.

I want the check where a sword joins the level. A tagged whirlwind sword that the whirlwind state does not currently track should be discarded on arrival. The other option is to keep these displays from ever being saved. That would stop new strays, but swords already saved in existing worlds would stay. A check on arrival covers both cases. The edge to respect is a sword that is still tracked, for example one whose chunk reloads within the same session while the whirlwind runs. That sword must survive, so the decision has to rest on tracking and not on the tag alone. The exact hook, probably a mixin on the display or a level add event, still needs a look against how the whirlwind records its swords.

J29CombatEffectsTest already finds the swords after the swing, so I extend it. It saves the first sword with saveWithoutId into a TagValueOutput while the whirlwind is active, then ticks 61 so the whirlwind ends. After that it creates a fresh ITEM_DISPLAY with EntitySpawnReason.LOAD, loads it from the saved tag, and adds it with addFreshEntity. The test pins down that the loaded sword isRemoved.